When the registry stores Language as "English", the language lookup returns "English" rather than an ISO 639 code, unlike French, Spanish and the other mapped names. Saving a language to a key that has no values yet also stores nothing. English should come back as "en", and saving a language should always persist it.

When the Language value is read, the mapping is a chain of equals checks. It starts at "French", and any unmatched name is returned unchanged, so "English" comes back as the literal word. Callers expecting a two-letter code get a full name for the default language. I will put an "English" → "en" branch at the head of the chain and update the comment to say five names are mapped. A general lookup table would be tidier, but one extra branch keeps the change small and in the style of the existing chain.

The write path only updates Language when axekey.hasValues() is true, so a fresh empty key never receives the setting. I will add an else branch that creates a new RegistryValue("Language", lang). One edge case still needs a look: a key that has values but no Language value, because getValue could return null there. A test should pin down that a stored "English" reads back as "en" through getLanguageISO639.